The chip-reading dialog's click handler reads the card's data through a `ServiceHolder` field named `session`, but the holder is being reorganised around role-based slot names. The handler should read the same current-session slot as the chip fragment and pipeline, so card details keep showing and the code builds.

In both click paths, `DialogClickListener2` gets `cardInfo` the same way. It takes `chipReadController.state`, casts it to `ServiceHolder`, and follows `.session` through `SessionHolder`, `owner.source` and `ScreenState`. Other readers of what looks like the same slot use different names. `ChipReadingFragment2` uses `resultHolder` and `activeHolder`, and `PipelineStep` also uses `session`. None of these names appears in the holder's old field list. `ServiceHolder` now declares its twenty components in factory order, and the slot these readers want is `currentSession`. So I point both reads here at `currentSession` and change nothing else. The null check on `cardInfo` and the "NA" defaults for the labels stay as they are.

I rename rather than add alias fields, because the holder is meant to mirror the factory order exactly. Extra names would drift again. Per the holder's comment, one factory layout puts a `StateUpdater` in the update slots rather than a `SessionHolder`. I still need to check which layout reaches this listener before I trust the cast. A test should build the holder through each factory, click both paths and check that the dialog shows the `ScreenState` card data, with "NA" when fields are missing.